The generated serializers are cluttered with casts that do nothing. Results of decodeSerializableElement are cast to List or String[], and beginStructure, which is already a CompositeEncoder, is cast to CompositeEncoder again. I want these redundant casts gone across the serializers so the code reads cleanly and behaves exactly as it does now.

In WatchNextTabbedResultsRendererSerializer, deserialize assigns the result of beginStructure.decodeSerializableElement(descriptor, 0, serializer, list) back to list behind an explicit (List) cast. serialize declares beginStructure as a CompositeEncoder and then casts it to CompositeEncoder again before calling encodeSerializableElement. The encode-side cast converts a variable to the type it already has, so dropping it cannot change anything. For the decode side, I expect the decoder call's return type to let the assignment compile without the cast, but I'll confirm that on the declared signature rather than assume it. The same pattern appears in the other serializers, including ContextRequestSerializer, MusicPlaylistShelfRendererSerializer, TranscriptBodyRendererSerializer and the browse continuation serializers, so I'm cleaning all of them together.

I'm deliberately keeping the (KSerializer) casts on the lazy getValue() results. Those values are probably typed as Object, so removing the cast there might not compile. The mask bookkeeping, the repeated-key handling that passes the previous list back in, and the shouldEncodeElementDefault conditions all stay as they are. For tests, a round-trip of each serializer should show identical output, and a repeated tabs key should still be decoded against the earlier list.